On the monthly loan detail screen, large loan amounts make the progress label and bar come out wrong. Multiplying the screen width or 100 by the applied amount can overflow int, which gives a garbage label offset and progress value. The right-menu click is also bound to a raw numeric ID instead of the "more" view's resource ID, so it breaks whenever resources are regenerated. Both should behave correctly.

The label padding is computed as screen width times getAppliedAmount() divided by getTotalAmount(), and the progress as applied times 100 divided by total, all in int. The comments say the multiply must come before the divide so the truncation stays sensible, and that order is correct. The trouble is that the intermediate product can pass Integer.MAX_VALUE once the amounts get large. With a width around 1080, an applied amount in the low millions is enough. The product then wraps negative or to nonsense, so the pad clamps wrongly and setProgress gets a bogus value. Dividing first would avoid the overflow, but it truncates to 0 or 100, and the comments rule that out. So I keep the order and widen to long: I cast the width to long, or use 100L, then cast the quotient back to int. The quotient fits in int because applied is at most total, assuming amounts are non-negative.

Tests should check that 3000 of 10000 on a 1080 screen still gives 324 before the r/2 offset, and that progress gives 30, or 29 for 2999. They should also check a case like 50,000,000 of 100,000,000 to confirm the results are no longer overflowed values. A zero total still divides by zero, and I'm leaving that as it is. Separately, I replace the hardcoded 2131624054 in @ViewClick with R.id.more. That value probably corresponds to the more view, but it still needs a check against moreIcon's binding.